Several screens pass bare numbers where the code means a named value. Examples are a background colour of 0, a shared-preferences mode of 0, a "no permission" recording length of -1011, and refresh-event indexes such as 100, -1, 1 and 6. Readers have to guess what each number means. The wanted outcome is that each of these spots says what it means by name, with no change in behaviour.

In AudioActivity, the recording hint's background is cleared with setBackgroundColor(0) in two places. One is when recording starts, and the other is when the finger moves back out of the cancel zone. Zero is the ARGB value for a fully transparent colour, so Color.TRANSPARENT gives the same result and states the intent. That needs the android.graphics.Color import. In the ACTION_UP branch, the length is compared against -1011, which the comment calls the no-permission marker. I'd use VoiceRecorder.NO_RECORD there. I still need to check that the constant exists on VoiceRecorder and equals -1011, or the permission toast will quietly stop firing. The order stays the same: the permission check still runs before the length<1 "too short" check, so a negative sentinel can't be taken for a short recording.

The same kind of cleanup applies elsewhere. MainActivity's status and navigation bar colours get Color.TRANSPARENT, and MsgActivity's getSharedPreferences uses MODE_PRIVATE in place of 0. ReFreshEvent indexes get names such as LOCATE_SUCCESS, LOCATE_FAILED, CHANGE_HEIGHT and REFRESH_CODE. Their values must match what each subscriber compares against. Nothing should behave differently, so a check only needs to confirm that the hint stays transparent and that a denied permission still shows "无录音权限".